Multipart uploads built by this coroutine come out wrong. The form field is named after the MIME type, and the body's content type is set to the part name. Uploads should use the intended field name and declare the file's real media type, so servers accept and read them.

Right now invokeSuspend calls MultipartBody.Part.createFormData with $mimeType as the form field name and $properName as the filename. It then wraps the stream in an InputStreamRequestBody whose media-type argument is $partName. So the Content-Disposition names the field something like a MIME string, and the part's Content-Type is the field name. The comment above the call states the same mixed-up mapping, so it has to be fixed along with the code. The fix is to pass $partName first and $mimeType into InputStreamRequestBody. I keep the comment's point that the stream is consumed on first write, so the part is built once and the body is not rebuilt or buffered.

The filename stays $properName in both versions. A test should build the part and check three things: the Content-Disposition carries name equal to the part name and the given filename, the body's contentType matches the MIME type, and the bytes written equal the input stream's contents. Other callers probably pass these fields by name, but InputStreamRequestBody's constructor order still needs a check.